Wi-Fi scanning breaks when the app targets recent Android versions. Registering for scan-result broadcasts without saying whether the receiver is exported is rejected there. We want the scanner actor to register and keep receiving scan results on new and existing devices.

WifiScannerActor registers wifiScannerBroadcastReceiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION through the two-argument context.registerReceiver. It is guarded by registeredWithWifiReceiver so it only registers once. Newer Android releases require a runtime-registered receiver to declare its export status, probably when the app targets a recent SDK. Without it, registration can throw and scanning never starts. I will use the three-argument overload and pass Context.RECEIVER_EXPORTED. That keeps delivery as it is today instead of narrowing who can reach the receiver. The ContextCompat import is already unused here, so I drop it. Another file drops the same import.

ContextCompat.registerReceiver is the obvious alternative because it smooths over older API levels. Calling Context directly is simpler, but I still need to check the project's minSdk against the flags overload on Context. Other registerReceiver calls in the project probably need the same flag. A test should confirm registration does not throw on a recent target and that scan results still arrive.